The course list fragment has a "square" tab showing all courses and a "care" tab showing followed courses. It calls presenter methods named searchCourses and loadCourses, which reads as if the square tab runs a search and the care tab loads something generic. Anyone maintaining the paging and refresh code has to keep remembering which name means which list. The presenter calls should be named after the list each tab actually shows. The error callback's parameter should be named for what it carries, an error, and not "type", which clashes with the fragment's tab type. Behaviour must not change.

The fragment branches on its type field, "square" or "care", in four places: the first load, the refresh triggered from outside, the swipe refresh and the load-more. The square branch calls CoursePresenter.searchCourses and the care branch calls loadCourses. Each call passes the page, a size of "10", and either an empty last id or the lastId of the final item. The presenter's own comment says the two methods differ only in the endpoint they call. So the names are the whole problem: "search" suggests a query that doesn't exist, and "loadCourses" says nothing about being the followed list.

I'm renaming the presenter methods to loadAllCourses and loadFollowedCourses. The fragment's four branches have to follow, and so does the presenter comment that refers to the other method by name. I could have renamed the tab type strings or merged the two methods behind a flag. I'm doing neither, because both would change behaviour or touch more than the naming. Separately, onLoadError(String type) shadows the fragment's own type field inside that method. It only calls refreshEmptyState, so renaming the parameter to error is harmless, and it removes the chance of someone later reading the parameter as the tab type.

Arguments, paging and refresh flow stay exactly as they are. I still need to search the project for any other callers of searchCourses or loadCourses, since they would stop compiling. A test should confirm that the square tab hits the all-courses endpoint and the care tab hits the followed one, on the first load, on refresh and on load-more.